The hand-maintained data-binding classes, starting with the desk detail binding, use terse or outdated names: a field-change hook called `p`, click dispatch through `onListenerClick`, text setting through an adapter whose name hides that it skips unchanged values, and a click handler in a generated-looking package. Rename these to descriptive, consistent names across all binding classes so the code is easier to read and maintain. Behaviour must not change.

This binding overrides `p(int localFieldId, int fieldId, Object object)` and just returns false. It dispatches clicks through `onListenerClick(View, int)`, and in executeBindings it sets the index label and value through `TextBindingAdapter.setText`. It imports `ClickHandler` from `app.generated.callback`. The sibling bindings (laq detail, sent item, meeting comment) are moving together to clearer names: `onFieldChange`, `onClick`, `TextViewBindingAdapter.setTextIfChanged`, and `ClickHandler` in `app.callback`. The meeting binding also renames `m()`, `l()` and `r()` to `invalidateAll`, `hasPendingBindings` and `requestRebind`. This file has to follow, or it stops compiling against the renamed base class and interface.

Note that `onFieldChange` puts `object` before `fieldId`. The override must match the new base signature, and any callers need checking for the swapped argument order. Since the body only returns false, nothing depends on the order here. The dirty-flag checks (0x1c and valueFlags) stay as they are. `setTextIfChanged` should keep the existing skip-if-equal behaviour, which still needs a look in the adapter. A test should check that the label and value texts still update when the view model changes. It should also check that a click on the container still reaches the view model through `onClick` with the right listener code.